The weather widgets and the widget service each keep their own copies of the same identifiers. These are the numbers for the 1x1 and 4x2 widgets, the "fromKey" strings, and the voice playing/not-playing extras. The copies live in WidgetStatus, in VoicePlayerManager, and as bare string literals. If one copy drifts from the others, a widget or a click can reach the service under an id or key it doesn't recognise. The widget service should be the single owner of these values, and every sender should use its definitions.

Widget3Renderer currently passes WidgetStatus.TYPE_1X1 to the WeatherWidgetBase constructor. It passes the same value to buildCityPendingIntent and buildRefreshPendingIntent, and those end up as the "widget_id" extra on intents sent to the widget service. WidgetStatus carries a comment saying TYPE_4X2 is "the number the widget service knows it by". That comment admits these numbers really belong to the service and are only mirrored here. Nothing ties the mirror to the service's own values, and the same goes for the "fromKey" literals and the voice extras kept privately in VoicePlayerManager. A divergence would fail silently.

I'll drop TYPE_4X2 and TYPE_1X1 from WidgetStatus and refer to WidgetService.WIDGET_ID_1X1 and WIDGET_ID_4X2 everywhere. The alternative is to keep WidgetStatus as the owner and have the service import from it, but the ids describe what the service understands, so the service should own them. WidgetStatus stays responsible only for the enabled flags. Other code also has to move: the WeatherWidgetBase javadoc and layoutOf, SkinUtil.isWidgetEnabled, WeatherWidget2's enable/disable hooks, VideoPlayerManager.draw, and the "fromKey" and voice extras. Nothing changes in behaviour as long as the service's constants equal the old values, which I still need to check. A test should assert that the 1x1 renderer picks R.layout.widget_3, and that its city and refresh intents carry WIDGET_ID_1X1 as "widget_id".